The comment list screen and several sibling fragments call their pull-to-refresh layout and recycler view through methods with unreadable names such as IL1Iii and 丨丨LLlI1. That makes setup and teardown impossible to follow or maintain. The calls should use descriptive names that say what each does, with behaviour kept exactly the same.

At present the comment fragment's onFinish dismisses the progress dialog and then calls refreshLayout.IL1Iii() to end the refresh indicator. initViews disables load-more and auto load-more on refreshLayout through two cryptically named methods that are each passed false, and after setting the adapter it calls recyclerView.丨il() before installing a new DefaultItemAnimator. These names reveal nothing, so I am moving each call to the readable name it stands for: finishRefresh, setEnableLoadMore, setEnableAutoLoadMore and useDefaultLoadMore. The false arguments and the call order stay as they are.

This only works if the refresh layout and recycler view types expose those readable methods, so those classes have to change in step. Every caller also has to move over, including NoticeFragment, MessageFragment, ViewHistoryFragment, HotArticleFragment, ReadCollectFragment and ArticleChatViewMoreDialog. The last two also use autoRefresh and setOnRefreshListener in place of other opaque names. Keeping aliases would leave two names for each behaviour, so I am doing a straight rename. A test should check that a pull-to-refresh ends when onFinish runs and that load-more stays disabled.